The fields and init methods that hold the world's entities have misleading names. The array of `Npc` objects is called `effects`. `monsterCount` actually holds the number of monster types, `npcCount` holds the number of monster instances, and `effectCount` holds the number of NPCs. Anyone reading the player's follow, pickup and targeting code, or the loader, is misled about what each thing holds. Rename everything so each name matches its contents. Game behaviour should not change.

The player code follows and interacts with a target when `actionType` is 4. It reads `GameMain.effects[targetId]`, but that array holds `Npc` objects, which are the map's NPCs filled in by the loader, not visual effects. The counters are also out of step with what they hold. The loader reads the number of monster types into `monsterCount`, the number of spawned monsters into `npcCount`, and the number of NPCs into `effectCount`. The init methods are misnamed the same way: `initPlayers` builds `Monster.monsters` and `initEffects` builds the NPC array. I am renaming all of it in one pass. The array becomes `npcs`. The counters become `monsterTypeCount`, `monsterCount` and `npcCount`. The inits become `initMonsterTypes`, `initMonsters` and `initNpcs`. The loader's log line and the inner type-matching loop have to follow the new counter names.

This is a pure rename, so in this class I only change the three places that read the array: `updateFollowing`, the target-position lookup that checks for null, length and `state != 1`, and the arrival handler that sends the item. Their logic stays exactly as it is. The real risk is swapping counters by mistake, since two of the new names are old names that used to mean something else. The inner loop that matches spawn types must now bound on `monsterTypeCount`, and `initMonsters` must size its array by the instance count. The world enter and NPC-dialog tests should still pass once they reference `npcs`. They confirm that the NPC is in `entities` and that tapping it opens its dialog.